Several dialog layouts each repeat the same literal numbers for their scaled sizes. The title text uses 21, the header button text uses 18, and the green button's corner radius uses 8. Anyone wanting to adjust the look of all dialogs at once has to hunt down every copy, and the copies can drift apart over time. The goal is for the dialog title size, the header button text size and the dialog corner radius to each be defined once and shared. Then the dialogs stay consistent and one edit changes them all.

In the confirm-story-image dialog UI, the title TextView sets its size with ScreenUtils.scale(21) in COMPLEX_UNIT_PX. The green "next" button's background comes from GraphicsUtils.createDialogGreenButton(context, 0, ScreenUtils.scale(8)). The same 21 for titles and 18 for header buttons appear in the info, settings, new story, symbol picker and color picker UIs. Every screen hardcodes its own copy, so nothing keeps them in step.

I'll put named values in Constants: DIALOG_TITLE_SIZE, DIALOG_BUTTON_TEXT_SIZE and DIALOG_CORNER_RADIUS. Each call site then passes the constant into ScreenUtils.scale. I'm not switching these views to sp or to dimension resources. The surrounding comments explain that PX is deliberate, because ScreenUtils.scale already returns scaled pixels. The constants should hold the same unscaled numbers as today, 21, 18 and 8, so nothing changes visually.

The 19 on the next button's text stays literal for now. It isn't one of the shared values, and I shouldn't guess that it belongs with the 18s. The header height of 50 and the small paddings also stay as they are. The background assignment just before backgroundDrawable on that button is left alone in this pass.

Every file that uses a constant needs the Constants import. A separate test isn't worth much here. The check that matters is that each constant equals its old literal, so every dialog's title, header buttons and corners look exactly as before.